The bookmark and hyperlink methods on the PDF device have misleading parameter names. The first int of one bookmark overload is called a level but is used as a y position, and the hyperlink's last argument is called a destination name but is really a title. Links without one are silently dropped. Callers need honest names so they pass arguments in the right order. Behaviour should not change.

Two of the `addBookmark` overloads in PD4Device and its `addHyperlink` forward their arguments unchanged and in order to `addOutlineEntry`, `addOutlineAtLevel` and `addHyperlink` on `pdfOutput`. The forwarding is correct, but the local names do not match the values. `level`/`topLeft`/`bookmark` actually carry a y, a text and a dest. `level`/`yOffset`/`text`/`xOffset` carry y, level, text and key. In the output stream, the hyperlink's `name` is an href and `pageId` is a title. That title is what the early null check tests, and it is also what becomes the first argument of `LinkAnnotation`. I still need to confirm the names in `addOutlineEntry` and `addOutlineAtLevel` so the device names match them.

I am renaming rather than reordering parameters. Reordering would silently break every positional caller, because the types line up. Renaming leaves every signature and call site as it is. The comment explaining that links without a title are dropped even when a URL is given needs rewording to match. No test should see a difference, but one worth pinning down is that a hyperlink with a null title adds nothing to `hyperlinks`.